The API client's property holding the backend endpoints is now named `api` instead of `service`, so `registerUser` no longer compiles where it reaches through `api.service`. Registration and the optional selfie upload should keep working exactly as before against the renamed accessor.

In `registerUser`, two calls go through `api.service`: one sends `register` with a `RegisterRequest` built from the trimmed names, the trimmed phone, the untrimmed password, the optional middle name and nickname turned to null when blank, and the trimmed city, which is sent even when blank. The other sends `uploadProfilePhoto` with a multipart "selfie.jpg" part, and on success the stored user is replaced via `auth.updateUser`. With the client's member renamed to `api`, both call sites have to read `api.api`. The chained name looks odd, but I'm following the client's new naming rather than adding an alias back to `service`, which would keep two names for one thing.

Nothing else in the function changes: request contents, error wrapping in `runCatching`, and the follow-up step that runs whether or not the photo upload worked all stay as they are. Other callers of the old `service` accessor probably need the same rename, so I'll search the project for them. Existing tests for registration and photo upload should still pass. If they mock the client, their stubs need to target the renamed property.